Across the music-selection screens, song dialogs set their window background with a bare 0, and one result call uses a bare -1. Readers have to know or guess what these numbers mean. The wanted outcome is code that states its intent with the named framework values, with no change in behaviour.

In movieFragment_selectAudio, the song dialog's window background is set to new ColorDrawable(0). The dialog is built with R.style.AppTheme and the R.layout.moviedialog_song content. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background shows. That works, but the literal hides the intent. Predefine_Music_Activtiy does the same thing and leans on a comment to explain it. It also calls setResult(-1) with a comment saying that means RESULT_OK.

I plan to use Color.TRANSPARENT, which is the same int 0, and Activity.RESULT_OK, which is the same -1. I prefer this to keeping the literals with comments, because the names document themselves. Here that only means importing android.graphics.Color. In the other fragment the explanatory comments are reduced or dropped along with the literals. Rendering and results are unchanged, so tests need pin down only that the dialog stays transparent and the result code is still OK.